Several test Javadoc comments in the inventory events test class begin with internal work-item labels such as "Job 15:" and "Job 12 (menu half):". These labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, as plain sentences, so that the test suite documents itself. Other files carry the same kind of labels and need the same cleanup.

Four test methods in this class have Javadoc that opens with a tracking prefix. They are punishmentItemsPunishTheTargetWithFeedback, targetJoiningAfterTheMenuOpenedIsPunished, pendingRandomTeleportsEachRunOnce and exemptTargetIsRefusedByMenuPunishments. The prefixes are "Job 15:" on the first three and "Job 12 (menu half):" on the last. After each prefix the sentence already states the behaviour, for example that BAN, KICK, MUTE, WARN and IPBAN items punish the target and send feedback. So the fix is to drop the prefix and keep the description, capitalising the first word where it now starts a sentence: "a target" becomes "A target", "two random teleports" becomes "Two random teleports", "an exempt target" becomes "An exempt target".

I could rewrite the descriptions more fully, but they are already accurate and short, so stripping the label is enough. The "(menu half)" note hints that another part of that work item is tested somewhere else. That cross-reference goes away, and the test name plus the description still say that this test covers the menu punishments. I am not changing any test bodies, assertions or method names, so behaviour stays the same and no new test is needed. Other test classes probably carry the same labels, and I will search the project for "Job " in comments so they are cleaned up consistently.